Coverage of the metric attribute-key selection (J7) is split across two test classes. The search-index test, meant to cover synonyms, also holds a long scenario for selected index and display keys. The admin controller test for those keys does not check that a saved selection still applies after a tenant sync. I want each class to cover one feature, and the sync-survival guarantee checked where the selection is configured.

Right now MetricSearchServiceTest has selectedIndexKeysEnterTheSearchTextAndSurviveASync. It puts MANAGE.securityLevel into the index and display selection, searches for "public", and checks that user_cnt appears and whether the key line shows. It then runs POST /tenants/t1/sync and searches again, checks that a non-array index value gets a 400, and clears the selection in a finally block. The class Javadoc says the index is changed by synonyms and by the key selection. MetricAttributeKeyAdminControllerTest already sets the display selection through PUT on the same keys endpoint. It checks that a demo_pg search lists gmv with "MANAGE.securityLevel: internal", and it checks the 400 for a non-array index value. What it lacks is the sync step.

So I am moving rather than duplicating. In the controller test, right after the display assertion, I add a tenant sync, assert that success is true, and assert that the demo_pg search still contains "- gmv | 成交金额". A comment there will say the selection is stored with the tenant and applied again by the next sync. Then I delete the whole method from the search-service test and drop the J7 mention from its Javadoc, so that class only covers synonyms.

Some of what the deleted test checked may now be checked nowhere: index-only selection making a term findable while the key stays hidden from the output, and the search result after the reset. I still need to confirm that the controller test covers enough of this. If it does not, I should add those checks there.